After generating the illustration PDF in Seeilleduplan, the six signature image slots (img1–img6) are not reliably made visible again. On success it happens only after finish(), and on failure only in the catch. They should always be restored once PDF generation ends, whatever the outcome.

Right now the PDF button handler restores the visibility of img1 through img6 in two separate places. One is inside the catch block, just before it returns. The other is at the very end of the handler, after startActivity, finish() and System.gc(). So the success path only shows the slots again once the activity is already finishing. Any other exception that escapes the try also skips both places. The same pattern appears in the sibling activities, and I am applying one fix to all of them.

The cleanest fix is to put the six setVisibility calls in the existing finally block, next to document.close(). Then they run on success, on the caught-exception path (where the return stays in the catch), and on anything that propagates out. The trailing copy after finish() then becomes redundant and goes away. A test should check that every slot is visible after both a successful generation and a failed one, including slots with no saved signature.